When a campaign filter or reload returns no matching campaigns, the task screen shows the "没有符合该条件的活动" toast but leaves the previous results on screen. Those stale rows no longer match the data behind them, so taps can misbehave. An empty result should clear the list.

Right now the response handler sets `bean` from the JSON first. When `bean.getError() == 0`, it calls `initList()` only if `getCampaign_invites()` has at least one entry. Otherwise it shows the toast and leaves the adapter alone. The Javadoc on `initList` says item clicks read from `bean`, so `bean` and the adapter list must hold the same data. After an empty load they don't: the old rows stay visible while `bean` is already the new, empty result. A click could then index into a list that no longer holds those items. Rather than keeping the old `bean` around to match the stale view, I'll rebuild the list on every successful load. I'll still show the toast when the size is zero, and I'll update the Javadoc to say the list is rebuilt after every successful load.

Edge cases: `initList` has to handle an empty or null `getCampaign_invites()` without crashing. That probably holds given `CommonUtil.getListSize`, but I still need to check how `initList` builds its list. A test should load a non-empty result, then an empty one, and assert that the adapter is empty and the toast appears.